Coroutine resume paths across the codebase call a helper with the cryptic name `_0kY`. Readers cannot tell what it does without chasing it down. Give it a descriptive name that says it checks the resume result, and update every caller, so continuation code is easier to follow.

In this banner provider's suspend state machine, both branches call `_0kY.A01(obj)`. The resumed branch restores `priority` from `state.I$0` and then makes the call. The fresh-start branch makes the call before checking `mode != BannerMode.ACTIVE`. Many `invokeSuspend` bodies and continuation helpers across the project use the same call in the same place, so the class is probably the standard "throw if the resumed result is a failure" guard. Its current name hides that. I am renaming the class to `ResumeResultChecker` rather than wrapping it or adding an alias, because a second name would leave two spellings for one check.

The method `A01`, the arguments and where each call sits all stay as they are. Only the import and the qualifier change, so behaviour should be identical. Every other file that imports `X._0kY` has to be updated together, or the build breaks. Compiling the whole project is the real check. A test that drives this provider through both the resume and the non-active-mode paths would confirm nothing moved.